The outline clipper can only be used inside its own module, but the reworked renderer layer, which now mirrors the platform RenderNode API, needs to share it from outside that module. The clipper and its shape-type contract should be public, while the concrete shape kinds stay internal. The renderer interface it talks to is also changing shape, so the clipper must keep building against the new interface and keep its clipping behaviour: clear the outline when clipping is off, and reuse the cached outline when nothing has changed.

Today OutlineClipper and its nested OutlineType interface are internal. It caches one Outline and hands it to a CanvasRenderer in applyOutline. When clipping is disabled it passes null and returns false. When the outline is not dirty it passes the cached outline and returns true. Otherwise it resolves through the current OutlineType. BoundsOutline, the rect outline, RoundedRectOutline and the path outline each fill the Outline and assign it with Kotlin property syntax, renderNode.outline = outline.

The CanvasRenderer Java interface is being reworked. It gains clip-to-bounds, rotationZ and spot-shadow-colour accessors, and it loses isVisible, layer type, setMatrix and a few others. setOutline still exists on it. Kotlin's synthetic property assignment depends on the Java getter/setter pair, so I will call setOutline explicitly everywhere. That ties the clipper only to the setter, which the interface keeps.

For visibility, I make OutlineClipper public and OutlineType public. Code outside the module that holds a clipper probably needs to name the shape-type contract. The concrete objects and data classes stay internal so callers cannot depend on them.

The edge cases should not change. A path the platform rejects through setPathCompat still returns false without touching the render node. The disabled path still clears the outline to null. The clipped flag is still reset. The updateClip condition, (preferClipApi && !hasClipShape()) || elevation > 0f, is untouched.

A test should pin down several things. With clipping off, setOutline receives null and applyOutline returns false. With a clean cache, the same cached Outline instance is passed. BoundsOutline sets a rect of the renderer's width and height. A rejected path never reaches setOutline. Other callers of the interface methods that are being removed still need a look.